The database accessors have misleading names. `soundDao()` returns the background store as an `AudioEffects`, and `translatorDao()` returns the counter store. Anyone reading or calling `AppDatabase` gets the wrong idea of what each accessor gives back. The accessors and their return types should be named after the data they actually serve, background and counter.

Today `AppDatabase` declares `soundDao(): AudioEffects` and `translatorDao(): CounterStore`. In `AppDatabase_Impl`, `soundDao()` returns the lazily built `BackgroundDaoImpl`, and `translatorDao()` returns the `CounterDaoImpl`. The implementation already clears a `background` table, so the data is about backgrounds and counters. The sound and translator names don't describe it, and `AudioEffects` hides what the background DAO really is. I'm renaming the abstract methods to `backgroundDao()` and `counterDao()`, and switching the return type to `BackgroundStore`. I'm not adding aliases on top of the old names, because two names for one accessor keep the confusion alive.

In `AppDatabase_Impl` the private lazy fields are currently called `counterDao` and `backgroundDao`. The new method names match those fields, so I'm renaming the fields to `counterDaoImpl` and `backgroundDaoImpl`. The lazy construction and table-clearing behaviour stay as they are. `BackgroundDaoImpl` must actually implement `BackgroundStore`, and that still needs a check. Every caller of `soundDao()` or `translatorDao()`, and every other use of `AudioEffects`, has to move to the new names. A test should pin down that `backgroundDao()` and `counterDao()` each return the same instance on every call and that the instance is the matching implementation.